The risk-apps screen, like several other activities, styles its status bar through cryptic calls (d.b.a.b.e and d.b.a.b.d) whose purpose can't be read at the call site. Make these calls readable and clearly named, keeping the red status bar shown today.

In onCreate, right after creating RemoteConfig and AdManager, RiskAppsActivity calls d.b.a.b.e(this), then d.b.a.b.d(this, redPrimaryDark, 10). Judging from how they are used, the first probably makes the status bar transparent and the second tints it with a color and the value 10. The same pair appears in MenuActivity, PermissionActivity, the CPU screens, JunkCleanActivity and the applocker SettingActivity. So I'll route every site through one helper in the widgets package, StatusBarStyler, with setTransparent and setColor methods.

I'll keep the argument order, the color resource and the 10 exactly as they are, and keep transparent before color, so nothing changes visually. I still need to check that the helper does what the old pair did, especially what the 10 means. MenuActivity and PermissionActivity also get readable ContextCompat.getColor calls, and MenuActivity also gets EventBus.getDefault() calls. A check should confirm this screen still shows the redPrimaryDark status bar after launch.